The call-marker helper is used under different method names for the same "mark with a numeric code" call. This file uses `markWith(0)`, and at least one Kotlin adapter uses `markWithValue(0)`. Call sites should all use one agreed name, `markWithCode`, so the marker API reads the same everywhere and can be searched and maintained in one place. Nothing else may change. Every marker call must keep its position, count and argument in both the touch-swallowing branch and the post-`super.onTouchEvent` path. The edit text's touch handling and return values must behave exactly as they do today.

In `LastInputEditText`, the touch handler interleaves `CallMarker.mark()` with `CallMarker.markWith(0)` in two places. The first is the branch that updates `lastTouchTime` and returns `true`, consuming only ACTION_DOWN. The second follows `super.onTouchEvent(event)` and ends by returning `handled`. Elsewhere, `GalleryPickerApp` uses the same `markWith(0)` form, while `IgnoreDeviceDialogAdapter` calls `markWithValue(0)`. There is no functional bug here. The problem is naming drift: two spellings for what is evidently one operation taking an integer code.

I am settling on `markWithCode` as the single name and moving every caller onto it. The alternative is to keep one of the existing names and alias the other. That would leave two spellings alive and invite further drift, and neither `markWith` nor `markWithValue` says what the argument means. What happens to the old methods on `CallMarker` still needs a look. If they are dropped, any caller I miss fails to compile, which I prefer to a silent leftover.

The edit itself is mechanical, but the order of the calls matters because the markers are probably compared by sequence. I keep the exact interleaving of `mark()` and the coded call in both blocks, and I keep the argument at 0. I am not reordering or deduplicating, even though the runs of identical calls look redundant. The comments in the ACTION_DOWN branch, about the timestamp moving on a swallowed touch and about move and up events still reaching the superclass, stay as they are. The surrounding logic, including `lastTouchTime = currentTime`, the `return true` and `return handled`, is not touched. The same rename applies to `GalleryPickerApp` and the Kotlin adapter, and probably to other callers. A project-wide search for `markWith(` and `markWithValue(` should come back empty afterwards.

A test should pin down that the rename is purely cosmetic. With a recording `CallMarker`, the sequence and count of `mark()` and coded calls emitted during an ACTION_DOWN that gets swallowed should match the earlier behaviour. The same should hold for an event that reaches the superclass. Every coded call should still receive 0. The return value of `onTouchEvent` should stay `true` for the swallowed down and follow `super.onTouchEvent` otherwise.